When a user schedules the next session of a grooming subscription, the screen offers the same fixed times every day, even if the groomer is already booked. Confirming a time also does not reliably book that subscription at that time. The screen should offer only the groomer's free slots for each of the next seven days, and confirming should book the chosen slot for the chosen subscription.

The booking entry point is currently a class, BookSubscriptionSessionContinuation, that subclasses the internal ContinuationImpl behind suppressed INVISIBLE_MEMBER errors. On every resume, its invokeSuspend calls source.bookSubscriptionSession(null, 0L, this). The subscription id and the time are passed as null and 0L on each resume, and the label bit-twiddling is unclear. On the screen side, each day's slots are fixed millisecond offsets from AppContentData.timeSlots added to midnight, with no regard for the groomer's bookings.

I'll replace that class with a plain suspend extension on GroomingDataSource. It takes the subscription id and time and calls scheduleSession, sending a null id as an empty string. It returns the NetworkResponse<DeleteResponse> directly, so no continuation code is needed. The activity then asks for each day's free slots from midnight, using the subscription's partner as the groomer. A failed lookup leaves that day empty. How SelfWalkViewModel serves that lookup still needs a look. The test should seed a taken 09:00 slot for the groomer tomorrow, check that 09:00 is not offered, book 10:00, and assert the stored session for subscription g1 sits exactly one hour after nine.